The pagination component's props interface forces every colour and size prop to hold a string, even though most callers only want the stylesheet's defaults. Users want to leave activeColor, bgColor, itemWidth, itemHeight, radius, fontSize, color, activeBgColor and borderColor unset, with the default style staying in effect.

Right now every member of PaginationProps is non-null, and the doc comment says so plainly: each prop needs a value. That makes sense for the text, the counts and the boolean switches. The styling strings are different. There is no meaningful empty colour or size, so a caller either invents a value or passes something like an empty string. An empty string probably overrides the default style instead of leaving it alone. I'll make the nine styling strings nullable and update the comment so that null clearly means the style default applies.

I'm keeping the other members non-null, so prevText, total, simple and the button toggles behave as before. Any code that reads the styling props probably builds inline styles from them, and it now needs to skip null values instead of concatenating them. I still need to check where those reads happen. A test should render the component with these props unset and confirm that no inline colour or size appears while the default classes still apply. It should also confirm that a supplied value still takes effect.